When formatting is applied, the editor decides whether to change a paragraph by comparing its named style, but the comparison that matters is alignment. The paragraph style name stored with format properties should therefore disappear, so format state holds only what the editor acts on.

Today FormatProperties keeps a styleName field that defaults to "". It is carried through copy(), combined in the merge through same(), and exposed by getStyleName(), whose doc calls it the paragraph style name or "". The editor's style-change path reads it. A non-empty old name that differs from the new one makes it look up a style index and replace the paragraph's style id. That path is moving to compare getAlignment() instead and to set the paragraph's alignment. After that, styleName has no reader I know of, yet copy and merge still track it. Leaving it would keep a property that looks meaningful but has no effect on anything.

I am deleting it outright rather than leaving the getter in place. That way any remaining caller of getStyleName fails to compile and I can find it. Those callers still need a look across the project. The alignment logic keeps the same guard shape as before: skip when the old value is "", and act only when old and new differ. For a mixed selection, the merged alignment probably collapses to "" through same(), so that path would skip it. Tests should check that copy() and the merge still preserve alignment and flags. They should also check that a style change rewrites alignment only when the old alignment is non-empty and differs from the new one.